The file browser stops noticing changes in the current directory after the first one. Once a file is created and the list refreshes, creating more files in the same folder does not update the list until the user leaves and comes back. The listing should keep following the directory for as long as the loader is alive, including after a load is cancelled.

Today FileListLoader calls stopObserving() in deliverResult whenever a new array replaces an older cached one, and again in onCanceled. The DirObserver is what triggers a reload when the directory changes. So the first change leads to a reload, and delivering that result tears the observer down. The comment in onStartLoading assumes the next start builds a fresh observer. But a reload triggered by a content change probably does not go through onStartLoading again, so nothing watches the folder after that. Cancellation has the same effect. I could recreate the observer after each delivery, but that leaves a window where events are lost and creates needless churn. Instead I'll create the observer once, on the first start, keep it until onReset, and drop the stopObserving calls in deliverResult and onCanceled.

One edge case: onReset only releases things when items is non-null. If the loader is reset before any result is cached, the observer would leak, so the condition becomes items != null || observer != null. The path taken when there is no result, where deliverResult already stops observing, stays as it is. FileListLoader2 has the same pattern and needs the same fix. The test should create several files one after another after a refresh, and assert that each one appears.